Events across the app, including the AdMob ad failure and ad opened paths, are posted through a cryptic `l.c.a.c.c().l(...)` call chain that readers cannot recognise as the event bus. Make every such post read plainly as a greenrobot EventBus post, with subscribers receiving the same events.

Today `AdMobManager` posts an `IndexHolder(28)` when an ad fails and no listener is set, and a `ProgressCallback` after calling `onProgress(28)` when an ad opens. Both go through `l.c.a.c.c().l(...)`. That chain is probably the default EventBus instance and its post method, but nothing in the name says so. One caller, `FeelingLuckyDialog`, even uses a longer chain, `l.c.a.c.c.c()`, which suggests the alias is easy to get wrong. I'll switch each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'm using the fully qualified name rather than adding an import in every file. That keeps the change to the call lines themselves and avoids clashes with anything already imported under the name `EventBus`. The same swap is needed in the other callers, such as `AmazonManager`, `ShowcaseMultiAdView` and the voicemail managers, and the remaining files still need a search for any leftover `l.c.a.c.c` uses. Event payloads and the conditions for posting stay exactly as they are. A test should check that a subscriber still receives `IndexHolder(28)` on the failure path when `listener` is null, and still receives the `ProgressCallback` when an ad opens.